The callback that fills the five summary areas of CelebrationSummaryFragment has a generic name that says nothing about its purpose. That makes it hard to find and easy to misread. It should carry a name matching the fragment it serves, and every reference to it, including comments, should follow.

Today MenuDataCallback implements ResultCallback<CelebrationResponse> and holds the CelebrationSummaryFragment. The fragment passes it to rb.setCallback. Five click listeners take it in their constructors so they can reach callback.fragment and add a CelebrationFragment to home_fragment_container: Anniversary, Birthday, Newbie, Baby and Promotion. Comments in those listeners also name it when they explain what the numbers 2, 3, 4 and 5 mean. Its only job is filling the summary fragment, so I'm renaming it to CelebrationSummaryCallback. I'm not wrapping or aliasing the old name, because the class is package-private and every user is in the same package.

This is a pure rename, and behaviour does not change. The listeners keep the same field and constructor shape, and the area indexes are unchanged. In AnniversaryAreaClickListener, that means the field type, the constructor parameter and the comment tying 5 to the last area. The class file itself moves to the new name. I'll also grep for any leftover mentions of MenuDataCallback. The compiler is the real check here. A test would only need to confirm that tapping each area still opens a CelebrationFragment with the right index.